The abstract base for our split calculators is called SplitCalculator2. That reads like a second version of SplitCalculator, when in fact it is the parent of SplitCalculator and ImperialSplitCalculator. Please give it a name that says it is the base class, so callers and readers stop confusing the two.

SplitCalculator2 is abstract. It buffers altitude, heart-rate and bike samples and widens the view model's min and max values as splits are produced. It also holds the static entry points: calculateDefaultSplits, calculateSplits, calculateSplitsWithOptions and createSummarySplit. SplitCalculator and ImperialSplitCalculator extend it, so the "2" suffix wrongly suggests a successor. I'm renaming it to BaseSplitCalculator. I'm not merging it into SplitCalculator, because both concrete calculators still need a shared parent.

This is a pure rename with no change in behaviour. The class declaration, its constructor and the local variable type in the factory method change, the file moves to match the new name, and the two subclasses' extends clauses follow. Every caller needs its import and static call updated. That covers the two calculateDefaultSplits calls in FastestSplits (100 m and 161 m), GhostRunGoal, and SplitCalculatorsTest and SplitTableTest. I should grep for any other reference, including ones in strings or comments. The existing tests already cover the behaviour, so they should pass unchanged once they use the new name.